The contacts job test opens bob's company card and clicks the friend button once it becomes enabled. That can happen before the card knows bob isn't a friend yet. The test should wait until the button really offers "add friend" before clicking, so it exercises the right action and stops being flaky.

Right now the test waits for "bob's card" by polling `company.findViewById(R.id.delete_friend).isEnabled()` and then clicks that view, with a comment saying it acts as "add friend" while the two aren't friends. Enabled only says the button can be pressed, not which mode it is in. The same `delete_friend` button probably shows either add or delete depending on friendship state. If it turns enabled before the state is resolved, the click can fire the wrong action, or fire too early. The later wait for an alert dialog would then fail or pass for the wrong reason.

I'll grab the view once as an `android.widget.Button`, cast from `findViewById`. Then I'll wait until its text matches `company.getString(R.string.add_friends)`, since that label is what shows the not-friends mode. Reading the label from resources keeps the check independent of locale. I still need to check that the activity really sets that label on this button. Once the wait passes, I click the same reference. Nothing else in the test needs to change.